Tests that need "the app as freshly installed" reset its leftover static state in three places, and each resets a different set: the applications-tab helper, the Me-tab helper and the shared test support. A test can pass or fail depending on which helper it uses and what ran before it in the same JVM. One complete reset should apply everywhere.

Right now AppsTab.freshInstall clears singleton fields by reflection: SharedPreferenceUtils, ACache, DownLoadUtil, QRCodeUtil's addGroupData and the database helpers. It also resets ChannelDateBaseHelper.DB, SplashActivity.IS_KILL_START and several fragment and activity flags, then logs out through IMStore. MeTabScreens.freshApp has its own list without QRCodeUtil but also clears BaseSwipeActivity.mActivityList. AppTestSupport.freshInstall only clears the SharedPreferenceUtils instance, sets IS_KILL_START and logs out of RongIM. Robolectric gives each test a new application and data directory, but these statics live on in the JVM. So a test that goes through the thinnest helper can still see databases, caches or org IDs left by an earlier test.

I want AppTestSupport.freshInstall to hold the union of all of these and have AppsTab.freshInstall and MeTabScreens.freshApp call it. I'd rather not leave three lists and just sync them once, because they would drift apart again. The IM logout in the shared version goes through RongIM.getInstance(), not IMStore.get(), and I still need to check that this covers what the IMStore call did for the apps-tab tests. MeTabScreens keeps its own debounce reset after the call. While the test setup is shared anyway, I'm also moving ShadowParcellingContextImpl into the testing package and registering it in robolectric.properties, so the tab tests no longer need their own @Config. To verify, the apps-tab and Me-tab suites should pass in any order within one JVM.